The view binding classes for several layouts, including the dropdown setting spinner, the text setting layout and a number of list items and headers, point at layout and view ids through `R$id` and `R$layout`. That is not how the app's resource class is normally referenced from Java source, and it leaves these files fragile or failing to compile against the generated resources. They should reach the same layout and id values through the ordinary `R` class of their own module, so that they build cleanly. Inflating and binding must behave exactly as they do today.

Each binding imports `R$layout` and, where it looks up children, `R$id` from its module's package. For example, `DropdownSettingSpinnerLayoutBinding` imports both from `com.lorvirio.alarmmobile.android`. It inflates `R$layout.dropdown_setting_spinner_layout` detached, attaches it only when `attachToParent` is set, and then walks the `missingId` block. In that block it assigns `id` to each of `dropdown`, `dropdown_current_value`, `dropdown_layout`, `dropdown_linear_layout`, `dropdown_title` and finally `setting_required_warning_layout`, and breaks out when `findChildViewById` returns null.

The `$` form names a top-level class called `R$id`, not the nested `id` class inside `R`. Whether it resolves is unclear and probably depends on how the resource classes reach the compiler. The generated resource class is meant to be used as `R`, with nested `id` and `layout` classes. So I'll import the single `R` class and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, which would keep each usage line short. But one `R` import matches how the rest of an Android codebase usually reads, and it leaves nothing ambiguous about which `id` is meant.

The same edit applies to every affected binding. Most of them use `com.lorvirio.alarmmobile.android.R`. `CardPageContainerBinding`, however, lives against `com.lorvirio.alarmmobile.common.dashboardcard`, so its import has to stay on that package's `R` and must not be switched to the app's. Bindings that only inflate, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`, need only the layout reference. The lookup order is untouched, so `TextSettingLayoutBinding` still hands the included warning layout to `SettingRequiredWarningLayoutBinding.bind` before it looks up any of its other views. It also remains last in the dropdown binding. The integer values behind the ids don't change, so runtime behaviour should be identical. Further bindings beyond the ones I've listed probably carry the same pattern and need the same treatment.

A test should first show that these classes compile. It should then check that inflating each binding, both with and without attaching, produces the expected root. Binding a view that lacks one child should fail and report the id that was last assigned, and that id should be the same resource as before.